The public entry point on StickerViewModel that reacts to a sticker is named reactSticker2. The "2" suffix is leftover noise that suggests an older or alternate variant exists. Callers and readers should see a plain, descriptive name for the sticker reaction method. The rename matters because it is the method external code calls, and the documentation should match the new name.

Right now reactSticker2 is the method that, per its doc comment, starts any part of a sticker that is not already loading and plays the sticker once the last part arrives. The loaders feed back into it. The animation download callback stores the drawable in the state and then calls reactSticker2 again. The popup callback sets state.popup and does the same. The doc comments on loadStickerSound and on the animation loader also name reactSticker2 when they explain why soundLoading and animationLoading are set before the request goes out. Nothing about the name needs the "2", so I am renaming it to reactSticker. I am not adding a forwarding alias, because keeping both names would preserve exactly the confusion this rename is meant to remove.

Within this file I need to update the declaration, both internal recursive calls, and the two comments that mention it. The behaviour stays the same: same signature, same loading flags, same re-entry after each download. The method is public, so any callers in other classes or layouts still need a look and must move to the new name. Before renaming I should also check that no reactSticker overload with the same parameters already exists, since that would cause a clash. No new test logic is needed. Existing tests that call the method should just use the new name and still show that playback happens once the final part loads.